In AudioCacheService, the string that identifies a cache entry goes by different names depending on where you look. getCacheItem calls it toPath, and the item listener's onStateChanged calls it filePath, although it is the lookup key into the cache map. Readers take it for a filesystem path. The parameters should be named for what the value really is, with behaviour left exactly as it is.

Right now getCacheItem takes a toPath argument and hands it to currentMap.getItem, falling back to CacheItem.createEmpty() when there is no map. The itemListener's onStateChanged receives a filePath. It puts that value in the broadcast under EXTRA_FILE and forwards it to the outer listener. In both places the string only identifies an entry in the cache map. Calling it a path hints that callers may treat it as a file location, maybe resolve it or pass it to file APIs, and that is probably wrong. I'll rename both parameters to key, which matches how currentMap.getItem uses it.

This is a rename only. The broadcast action, the extra name EXTRA_FILE, the state extra and the null check on the outer listener all stay as they are. So receivers see the same intent, and no test behaviour should change. I'm keeping EXTRA_FILE, even though its name still says "file", because receivers probably look it up by that constant, and renaming it would reach past this class. The ItemListener interface declaration and any other implementations probably still call the parameter filePath and need a look so the names line up. Existing tests of state broadcasts and getCacheItem lookups should pass unchanged.